The audio package detail screen has three problems. If loading the audio group fails, the "加载中..." dialog stays on screen behind the error toast. When the album list URL is built, a package id that happens to contain "16" gets changed to "50", so the wrong album is requested. And the album list request keeps running after the screen's ViewModel is cleared, so its callbacks can still post to LiveData and show dialogs on a screen that is gone. The loading dialog should always close, the URL should keep the real package id, and leaving the screen should stop the request.

In the audio group load, `showDialog("加载中...")` runs before `AudioRequestManager.getAudioGroupData`, but the `failed` callback only shows a toast and may set `dataIsEmpty`. It never dismisses the dialog, so a failed load leaves the spinner up. The fix is to call `dismissDialog()` first in that callback. I still need to check the success path to confirm it already dismisses.

The URL problem comes from the order of replacements in `getAudioData`. Today "ID" in `VIDEO_ALBUM_LIST_URL` is replaced with `musicpackId` first, then "NUM" becomes "1", and only then does `replace("16", "50")` run over the whole string. That last step also rewrites any "16" inside the package id. Replacing "ID" last means the "16" to "50" swap only touches the template. The "NUM" replacement also stops touching the id. Every literal "16" in the template still becomes "50", which is what the existing comment says is wanted, so I'll update that comment to describe the new order. I could escape or split the template instead, but moving one call is smaller and clearer. One more caution: `Regex.replace` treats `$` and backslashes in the replacement text specially. Package ids are probably plain digits, but I won't rely on that beyond this change.

For the lifetime issue, the observer is passed to `subscribe`. In RxJava 2 that returns nothing, so there is no handle to cancel. Switching to `subscribeWith` returns the `DisposableObserver`, which I can add to a `CompositeDisposable` held by the ViewModel. Then I override `onCleared` to clear it and call `super.onCleared()`. `clear` is enough here because the ViewModel is finished at that point. `KmBaseViewModel` may already have its own subscription helper, and that still needs a look. The observer's callbacks themselves stay the same.

Tests should check three things. A package id containing "16" must appear unchanged in the built URL, and the template's own "NUM" and "16" must still be replaced. A failed group load must dismiss the dialog. After `onCleared`, a late response must not reach the observer's callbacks.